The row-count methods in our DAOs wrap every typed native COUNT query's result in a redundant cast to Long. The query is already typed with Long.class, so the cast is just clutter. It should be dropped wherever this pattern appears, so the code reads cleanly and consistently.

In GetSizeAll here, the COUNT query is built with createNativeQuery(ls_SQLCommand, Long.class). That typed overload should already make uniqueResult() return a Long, which is probably why intValue() compiles without the cast elsewhere in this change. The explicit (Long) cast is therefore redundant. It is a leftover from the untyped API and makes the line harder to read. The same idiom appears in many DAOs (BankAccountDAO, CoursePlanDAO, ExamFormPaymentDAO twice, and others), so I'm cleaning it up everywhere rather than in one place.

Behaviour stays the same. The value is still narrowed with intValue() and then boxed, and the existing comment about exactness up to Integer.MAX_VALUE still holds, so I leave it alone. A null result would still throw a NullPointerException, just as it did before. No regression test is needed beyond compiling. An existing GetSizeAll test that checks the returned count would confirm nothing shifted.